The security test flow pauses between its progress steps through a delay helper on the project's logging class. It would be clearer to pause with the standard coroutine delay, so the timing doesn't depend on a logging utility.

Right now SecurityTestRunner sets progress to 60 and emits the "checking" message. It then emits the two view ids and the summary, and between each emit it waits by calling Logger.delay with 2222, 2888 and 888 ms. Pausing a suspend function is a coroutine concern, not a logging one. The loop classes that go with this one, the upload snapshot loop and the noise sampler, are moving to kotlinx.coroutines.delay too, so I'll do the same here and drop the app.flow.Logger import, since nothing else in this file uses it.

I keep the durations and the order of emissions exactly as they are, and progress still steps from 60 to 75. Cancellation now goes straight through the coroutine delay. Whatever Logger.delay did beyond a plain suspend still needs a look. A test with a virtual-time dispatcher should pin down the emission sequence and check that about 5998 ms of virtual time pass before the summary and true are emitted.